The navigation drawer's view binding resolves its child views through the project's own `util.ViewUtils` helper. Other bindings in the project, such as the home appointments one, use the AndroidX `ViewBindings.findChildViewById` lookup. This leaves the drawer tied to a custom utility that the rest of the generated-style bindings do not rely on. I want the drawer binding to find its views the same way the other bindings do. Binding behaviour must stay exactly as it is: the same views are required, the same root is used, and a missing view still produces a failure naming that view.

Today `MainNavigationDrawerBinding.bind` walks a deep chain of nested null checks. Each step sets `missingId` to the ID it is about to look up, then calls `ViewUtils.findChildViewById(view, id)` and casts the result to the expected type. The types are `SquireAvatarView`, `CloseButton`, `MaterialButton`, several `TextView`s, `NavigationView`, `MaterialTextView` and `LinearLayout`. Partway down, the passed view itself is cast to `ScrollView` to serve as the root. The `versionNumber` view is checked for presence but not kept. If every lookup succeeds, the binding is built from the fourteen collected views.

Besides its nested structure, the only thing that makes this class differ from the other bindings is the helper it calls. The appointments binding already uses `androidx.viewbinding.ViewBindings.findChildViewById`. This one imports `util.ViewUtils` instead. `ViewUtils` is probably a local copy of the same lookup, but I still need to check its body to make sure it searches the same way. In particular, I want to confirm that it looks through the root's children rather than matching the root view itself. The `ScrollView` root is never looked up by ID here, so either way it should not matter, but I want that confirmed rather than assumed. The simplest fix is to swap the import and every call site over to `ViewBindings`, leaving the control flow alone.

I considered going further. I could rewrite the method into the labeled-block `missingId:` style the appointments binding uses, with `break missingId` and a single throw at the end. That would make the classes look alike, but it would also change the shape of a method whose ordering, error reporting and comments are fine as they are. Keeping the nested structure keeps the change narrow and easy to review. I am also keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so they become redundant but are still correct. Dropping them buys nothing and would touch more than the lookup.

The edge cases are the ones the method already handles. The order of checks decides which ID ends up in `missingId` when several views are absent, and that order stays fixed. The root cast to `ScrollView` still throws `ClassCastException` if `bind` is handed some other view, as the existing comment warns. The `versionNumber` presence check must still be done with the new helper so that a missing version label still fails the bind. After this, I need to find any other callers of `ViewUtils.findChildViewById` across the project. If the drawer was the last user, the helper may be removable, but that is a separate decision and I won't delete it blindly.

Nothing else in this class needs to move: the fields, the constructor and the final `new MainNavigationDrawerBinding(...)` call keep their arguments. The AndroidX view binding library must be on the module's classpath. Since other bindings already import `ViewBindings`, it almost certainly is, but a build will confirm it.

A test should inflate the real drawer layout, call `bind` on its `ScrollView` root, and assert that every public field is non-null and that `getRoot` returns that same view. A second test should bind a layout with one required view missing, for example `viewProfileHolder` or `versionNumber`. It should assert that binding fails and that the failure names that view's ID. Comparing the failure against the behaviour before the swap would show that the change in helper affects nothing observable.